The REGISTRATION message that signs a callsign in to the server is built by hand in two places: the service's periodic send path and the socket's open handler. The two copies can drift apart. The message should be defined once, so both paths always send identical registration data.

Right now WsService, when Tools.bool_result_foto is false, builds a REGISTRATION JSON string inline with poziv_, pass_, versionName, the fixed name "android", lat and lon, and passes it to SendText_w. WsManager's onOpen builds the same string again for send. Any field change, such as a new key or a renamed one, has to be made in both spots. Missing one would leave the reconnect path and the service path registering differently.

I'll move the string into one public static method on WsManager and call it from both places. I'm making it static because WsService calls it without holding a client instance, and because it reads only static Tools fields. The string is still built at call time, so the current lat/lon and credentials are picked up as before. A test should check that the method's output matches the old literal exactly, character for character, for a given set of Tools values, including the quoting.